In the JSESSIONID cookie block, the local variable holding the servlet path is named sNHPath. That name is unclear and says nothing about what it holds. Rename it so the code reads plainly and is easier to maintain. Behaviour must not change.

The block reads request.getServletPath() into a local called sNHPath. It drops the leading slash with substring(1, length), checks that the remainder does not contain "Login_Ctl.jsp", and checks that the session has no s_oJSESSIONID attribute yet. If both hold, it stores the cookie via svCookies.getReqWebCookie. The name sNHPath is unclear; anyone reading the condition has to look back at the assignment to learn it is just the servlet path. Renaming it sServletPath makes the condition self-explanatory and matches the existing "s" prefix used for strings.

This is a pure rename of a local variable, confined to its declaration and its two uses in the condition. No logic, comparison, or exception path changes. The outer catch still only traces failures, and p_sOnlineDocRequest is still left unset in that case. Nothing outside this block can depend on the local's name. A test would only need to confirm the page still compiles and the cookie is still stored once per session, except on Login_Ctl.jsp.